The upload tests cover less than the app actually does. The basic upload never checks the progress screen, so a broken percentage or byte count goes unnoticed. The "send to someone else" flow types the address straight into the field, skipping the contacts picker that users really use, and it never checks that the recipient got the mail. Nothing at all tests the Cancel button on the upload screen. I want tests that check the final progress text, pick the recipient through the contacts app, confirm mail reaches them, and show that cancelling leaves no file on the server and opens no results screen.

Today the plain upload test fills in the form, runs it through UploadView into UploadResults, and then checks the stored bytes, the mail to friend@example.com, the filename and the download link. It never looks at UploadView itself, even though it holds that activity in `view`. So I will read R.id.percent and R.id.uploaded there and expect "100%" and "614 kB of 614 kB". That pins both the percentage and the size formatting at the end of the transfer. While I'm in the file I'll import TextView properly instead of writing android.widget.TextView inline.

The recipient test sets R.id.sendtoemail directly. That skips addContact, the result handling and the contacts query, which is where real bugs would be. To drive it properly, three things must be in place. First, the package manager needs an activity that answers ACTION_PICK on ContactsContract.CommonDataKinds.Email.CONTENT_URI. I'll add a ResolveInfo for it through the shadow package manager, so the form finds a picker. Second, after calling form.addContact(null), I'll take the started intent with StandIn.nextIntent and feed it back through receiveResult with RESULT_OK and a data URI under the contacts authority. Third, a provider has to answer the form's query on that URI.

The media store test double already answers queries for another app's provider, but it always builds its cursor with the single column "_data". The contacts lookup probably asks for a different column, which I'd have to check in Uploader. Rather than write a second, nearly identical provider, I'll make the existing one return whichever column comes first in the projection. I'll also rename it so it no longer claims to be only the media store. Its callers in the upload-sources test then need the new name. The map stays a static map from URI string to value, so a contacts entry and a media entry can live side by side. After the result comes back, I'll assert that the field holds someone@example.com. At the end of the test I'll add the missing check that the last mail went to that address, not just that the file was stored.

For cancel, I'll start UploadView directly with the key, url and folder extras, using a 100 KB file. The tricky part is timing: the upload could finish before the cancel lands. I'll hold the server's monitor while creating the view, calling cancel(null) and confirming the dialog. This relies on the server double synchronizing on itself while it handles a request, which probably holds but is worth confirming. Once the lock is released, a worker that wasn't really stopped would get through. So after asserting isFinishing I'll sleep briefly and idle the main looper. That gives any stray completion a chance to store the file or post a start of UploadResults.

The assertions should pin down the user-visible result: no "never.bin" on the server and no next started activity from the view. Checking only isFinishing would pass even if the transfer carried on in the background. The sleep is a heuristic, not proof, so a broken cancel could fail it only now and then rather than every time. I expect no production code changes here beyond whatever these tests expose. If the picker result or the cancel path turns out to misbehave, that is exactly what these tests exist to catch.